When I open the RAM login profile settings screen for a user who already has web console login enabled, the password fields and the reset-required switch do not show that user's existing settings. Back navigation can also fail to leave the screen. The screen should show the current profile values, and Back should always work.

In the branch where the user already has a login profile, the code turns on webSwitch and shows webLayout. Then it replaces loginProfile with a fresh RamLoginProfile before it fills passwordInput and repeatInput. So the loaded values are thrown away, and the fields get whatever a blank profile holds. The reset-required switch is never set from the profile at all. The fix is to drop that reassignment, read password from the existing loginProfile, and set resetSwitch from passwordResetRequired. The comment says the listener is attached after these initial setChecked calls, so setting resetSwitch here probably won't fire it. It still needs a look whether loginProfile can be null in this branch.

onBackPressed simply calls cancelButton.performClick(). If cancelButton is null, or has no click listener so performClick returns false, Back does nothing or crashes. I'll fall back to super.onBackPressed() in those cases. Normal cancel behaviour, including the "not refresh" message, stays the same.

Tests should check that an existing profile's password and reset flag are shown. They should also check that Back still closes the screen when the cancel path doesn't handle it.